The code that handles the pick-up/drop request result calls LiveData through an unclear single-letter function, `e`, which comes from a bare `androidx.lifecycle.e` import. The code is hard to read and is tied to a name that is not part of the public Lifecycle API. It should use the standard LiveData calls so it builds against the normal library and its intent is obvious.

In `PdRequestResultHandler`, when the result means the bus dialog is needed, the code builds a `NeedBusDialogCallback` for the dialog. It then calls `MutableLiveData(true).e(dialog, it)`, relying on an imported `androidx.lifecycle.e`. From the arguments, a lifecycle owner (the dialog) and an observer, this is clearly `observe`. I replace the call with `observe(dialog, it)` and drop the import. Behaviour stays the same: the LiveData already holds `true`, so the observer fires once the dialog reaches a started state. The `androidx.fragment.app.t` import is outside this change. The `else if` branch that calls `b_2.r` is also left untouched.

The same clean-up runs across other files. There, `k` becomes `removeObservers` and `l` becomes `setValue`, and the stray `androidx.lifecycle` imports go away. I should still search for any remaining single-letter LiveData calls. A test should confirm that the dialog path still delivers `true` to `NeedBusDialogCallback` after the dialog starts.